ActivityStoreProvider, the supplier that hands the view model store or default creation extras of MicrophoneUpdateProcessActivity to view model lookup, implements a project-local ValueProvider interface with a provide() method. Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should work as an ordinary Kotlin function type.

Right now ActivityStoreProvider extends kotlin.jvm.internal.Lambda but implements app.functions.ValueProvider, so its entry point is provide(). That pairing is inconsistent. Lambda-based suppliers are meant to satisfy kotlin.jvm.functions.Function0, and view-model delegate code will probably call invoke() on whatever it is given. Sibling suppliers such as ActivityDelegate and ConfigureSpViewModelSource are being moved the same way, off CheckFunction or X6.a_2 and onto Function0 with invoke(). So I switch the interface import and rename the override to invoke(). The body stays as it is: kind 0 returns the activity's view model store and any other kind returns the default creation extras.

Nothing is cached, and that stays true because every invoke() reads from the activity again. I still need to check whether any callers refer to ValueProvider or call provide() on this class, and whether ValueProvider has other implementers or can go. A test should confirm that invoke() returns the store for kind 0 and the creation extras for another kind, such as 1.